The game screen can fail to open when the ad settings turn the banner off, probably because no banner view exists then. The game should start normally with or without a banner, and the start-up interstitial should appear once loaded when the settings enable it.

In onCreate the activity sets up the banner through Ad_Handler.ad_ban_init and then always passes Ad_Handler.ad_ban_getAdView() to layout.addView with ad_ban_getAdParams(). When the banner is turned off, probably through IGT_Ad_BannerManger.bShowBannerAd, that getter likely returns null. Android's ViewGroup.addView refuses a null child, so activity creation fails. I'll only add the view when the getter returns something non-null. I could instead have the ad library always return a placeholder view, but that would leave an empty view in the layout and would touch shared library code. A null check at the call site is smaller. Ad_Handler.ad_ban_displayAd() still runs unconditionally afterwards, so I still need to confirm it tolerates a missing banner.

The start-up interstitial is handled elsewhere. onAdLoaded in IGT_Ad_IntsData now calls show() and restarts the interval. SoundPlayer calls Ad_Handler.ad_ints_displayAd() when the coin screen loads. A Robolectric test should start IGT_GameActivity with bShowBannerAd false and assert that it is created and no AdView is attached. With the flag true, the test should assert the banner is in the layout. The test should also check that enabling the interstitial in the fetched settings shows it once after it loads. The teardown must reset both flags.